The generated wrapper for the message center screen no longer lines up with the activity it extends. Its field and method names (pageLabelTv, titleBack, showMessages with a style argument, showPanel, refreshList, hideLoading, showEmptyView, onTitleBackClick and others) do not match what the base activity now declares. The @Override wrappers point at methods that are not there, and the view bindings write to fields that do not exist. The wrapper needs to bind and forward using the base activity's current names, so the screen builds and its UI calls still reach the main thread.

Right now MessageCenterMainActivity_ binds the title views in onViewChanged into titleBackTv, rightTv and pageLabelTv. It then copies them into the aliases titleBack and pageLabel. It sets two click listeners on titleBackTv, and the second calls onTitleBackClick. Most UI methods are wrapped in the same way: they call super inline when the current thread is the main looper's thread, and otherwise post the super call to handler. showPanel is the exception and always posts. All these wrappers are marked @Override, so every name has to exist on the superclass with the same signature. The superclass's members now use a different naming scheme: titlePageLabelTv, showLoadingDialog, showDefaultLoading, showDialog, showToast, showLoading, showConfirm, dismissLoading, hideConfirmDialog, dismissConfirm, hideKeyboard and onBackClick. The sibling wrappers for the area and community pickers and the album screen are being moved to those same names. So this file is out of step, and that is the cause.

I rename each wrapper to the base name with the same parameter list, and I do not touch the thread check or the posting. The mapping is not one to one by old name, so I go by signature. The old showMessages(int, boolean, String[]) becomes showLoadingDialog. The old showPanel(String[]) becomes showMessages(String[]). The name showMessages is still used, but with a different signature and a different meaning, and the always-post behaviour of that wrapper stays. showLoading ends up with two overloads, the no-argument one that was refreshList and the (int, String[]) one that was showMessageList. showConfirm also has two overloads, with three and four parameters, so they do not clash. I could add the old names back to the base class as delegates, but that keeps two vocabularies alive across every generated subclass. Matching the base is simpler.

For the views, titleBackTv stays and pageLabelTv becomes titlePageLabelTv. The old titleBack and pageLabel aliases do not map onto separate fields in the new naming, so those lines turn into self-assignments, titleBackTv = titleBackTv and titlePageLabelTv = titlePageLabelTv. They do nothing. I should remove them in a follow-up rather than leave them looking meaningful. The comment above them still mentions titleBack and pageLabel and will be stale as well.

One edge case is the double listener on titleBackTv. A view keeps only the last listener set, so after the rename the second listener, the one that calls onBackClick, is the one that runs. The behaviour stays the same and the target name changes. I still need to confirm that onBackClick exists on the base with no parameters. The same check applies to every renamed method. If the base declares a different parameter order or parameter types, @Override will fail, and I would rather see that failure than hide it.

Other code probably needs attention too. Presenters or callers that call these methods through the activity type probably still use the old names and need updating. Any interface that the activity implements for these UI calls needs a look as well. I do not add anything new here. The handler field and the main-looper comparison are used as they are now.

A test should pin down the thread routing for each renamed method. Called on the main thread, the super implementation runs synchronously. Called from a background thread, it runs only after the looper processes the posted runnable. showMessages(String[]) has to defer even when called on the main thread. A click on the view bound to R.id.title_back_tv should call onBackClick exactly once, and titlePageLabelTv should be non-null once a layout containing title_pagelabel_tv is bound. A plain compile of the module is the first check, because a missing super method fails the build.